Several list screens parse the paging response and read values they never use, such as the "total" count, "readTotal" and "msg". The compiler and lint flag these as unused locals, and readers may assume the total drives paging. Remove the dead reads without changing how lists load.

In this activity, both the first-load and load-more callbacks parse the response. When code is 1, they take the data object and read "total" into a local. Nothing uses it afterwards. The list is built only from "giftList", and what happens next depends only on whether that array is empty. Since the value never feeds anything, I'll drop both reads. The other option, using total to decide when load-more should stop, would change paging behaviour, and that is a separate decision. The same leftover reads of total, readTotal and msg show up in the notice, feedback, advisory, active and recommend screens, so I'll clear them out there too.

optInt and optString have no side effects, so taking them out cannot change the flow. The data.optJSONObject call stays as it is, so a missing "data" object still leads to the same null dereference, now at the optJSONArray call. The existing comments about empty first pages and silent load-more failures still describe the behaviour. A test should confirm that a first page, an empty page and a load-more page give the same list contents and visibility as before.